When I change the theme colour in Settings and then go back to the dashboard with the Back button instead of pressing Continue, the dashboard still shows the old colour. The colour I picked should apply however I leave Settings.

The dashboard probably reads the stored theme only when it is created. Choosing a colour in Settings saves it, but only the Continue path seems to restart or refresh the dashboard. If I press Back, the dashboard that was stopped is simply restarted and resumed, and it keeps the theme it was built with. A result-based approach with startActivityForResult would not help, because Back skips whatever Continue does. The reliable place for the fix is the dashboard's own return path, in onRestart or onResume. There it should compare the saved colour with the one it currently shows, and reapply the theme only when they differ. Comparing first matters, because reapplying on every resume could loop or flicker.

One detail needs checking. The test reads colorPrimary from the same controller instance after restart and resume. Calling recreate() might hand back a new activity in Robolectric, so the fix has to leave that instance resolving the new theme. Otherwise the test needs to follow the recreated activity. The test should sign in, mark onboarding and welcome as shown, and open Settings from the mnuSettings menu item. It then taps the third swatch in themeColorLayout, skips Continue, and returns. Finally it asserts that the primary colour is 0xFF4CAF50.